The second splash screen can open the home screen more than once. onCreate always schedules a navigation at 2000 ms, and a message with the expected code schedules another. Neither is cancelled, even when the splash is destroyed or recreated. Stale navigations can launch duplicate home screens, and the static handler keeps the old activity alive. Only one navigation should happen, and none after the screen is gone.

Right now navigateToHomeDelayed creates a fresh Handler on every call and posts a runnable that builds an Intent to HomeScreen. Nothing keeps a reference to those handlers, so no pending navigation can ever be cancelled. onCreate posts one at 2000 ms. A message carrying expectedCode posts a second, so both fire. If the activity is destroyed or recreated, the old runnables still run against the dead instance. The static handler field also keeps pointing at it until the next onCreate replaces it.

I'll keep one handler as an instance field, created with the activity so it binds to the main looper. Each call to navigateToHomeDelayed first clears whatever that handler has pending, so the latest request wins. An early expectedCode message then replaces the 2000 ms navigation with its own 1500 ms one, instead of adding a second. I prefer this to tracking a single Runnable reference because removeCallbacksAndMessages(null) is simpler and the handler carries nothing else. In onDestroy I cancel the pending work and set the static handler to null. Anything that sends to it will probably need to handle null, and that needs a look. A test should check that only one HomeScreen launch happens after an expectedCode message, and that none happens after destroy.